Many request wrappers in the order/login model class have parameter names that do not say what each value actually is. The customer login asks for username, password and mobile when it really takes a customer name, a mobile number and a uuid. Several list calls say "id"/"type"/"pageSize" where they mean paging offset and limit. The "by customer id" calls look as if they take a token when they take the store's id. The customer/member update calls name fields that are not sent. Callers should be able to trust the signatures, without changing what is sent.

Every method I rename in this model class follows the same shape: build the HttpService, call one service method with the arguments in the order received, and hand the observable to buildObserve with the listener. No wrapper reorders, parses or converts anything. What a wrapper's parameter is called has no effect on the request. Only its position matters. The trouble is that the names now lie. getLoginCustom calls its arguments username, password, mobile, businessMaterialList calls its paging values id and pageSize, and businessBannerListByCustomerId claims to take a token first. A caller reading those signatures fills in the wrong value.

The cause is that the names describe an older idea of each endpoint, not what the service call expects at each position. The comments carry the same mistake. One says businessMaterialListByCustomerId puts id before token, and another contrasts a "token, id, type" order with "token, type, id". That comparison reads as if two endpoints share fields in a different order, when really they take different things. I want each name to state what the position carries: customerName, mobile and uuid for the customer login; offset and limit for the material and banner lists; url and name for the banner save; businessId for the by-customer lists and for businessXMemberSave; phone for sendMessageByPhone; phone and msgCode for getBusinessMember. updateBusinessCustomer and updateBusinessMember both become name, mobile, province, city, district and address after the token.

I keep the positions and only rename. The code offers tempting alternatives. I could reorder the by-customer methods so they match their neighbours, or group the update fields into a request object, since the comment already warns that seven same-typed strings can be swapped and still compile. Reordering would silently flip values at every existing call site, because the types match. A request object would ripple through the service interface and every screen that calls these methods, and that is not what this task asks for. A pure rename keeps every call site compiling and sends exactly the same bytes. The existing warning comments on the update methods stay, because the risk they describe is still there.

The edge cases are around the boxed and string types. businessMaterialList still takes Integer offset and limit and passes a null through unchanged, and I reword its comment but keep that behaviour. businessBannerList and the by-customer lists take their paging values as strings, and nothing here parses them. businessBannerSaveOrUpdate still forwards url and name as given. The two by-customer methods now plainly take the store's id and no token. Callers that pass a token there are probably already sending the wrong value, and I should check that rather than assume.

Nothing else needs to change for this to compile, because Java parameter names are not part of the call contract. I still need to look at the HttpService declarations to confirm that their query or field names agree with the new wording. If they disagree, the service interface is where the real mismatch lives. I should also skim the callers of the update and login methods to check that the values they pass line up with the newly named positions. The rename makes any existing mismatch visible; it does not fix one.

A useful test replaces HttpService with a fake that records its arguments, then calls each wrapper with distinct values and asserts they arrive in the same order. For businessMaterialList it should also check that a null offset or limit reaches the service as null. That pins down the forwarding contract the new names now describe. If anyone later reorders a signature, the test fails even though the compiler does not.